The price range filter screen can't get its view model from the navigation Koin module. The other filter screens (aggregated filter, multiselect) resolve theirs with their navigation args. The range screen needs the same, so it can open with the current filter and applied range.

Today NavigationModules.module registers two view models that take screen args through parametersOf. AggregatedFilterViewModel gets its AggregatedFilterScreenArgs, and DradaVanViewModel gets DradaVanScreenArgs. Nothing is registered for RangeFilterViewModel, so asking Koin for it with RangeScreenFilterArgs fails. I will add one more viewModel entry that destructures the RangeScreenFilterArgs parameter and builds RangeFilterViewModel(get(), args), following the AggregatedFilter ordering with the injected dependency first. I'm not writing a separate module or a factory, because the existing entries already set the pattern and the screen hands its args through parametersOf the same way. I also need imports for RangeScreenFilterArgs and app.filter.range.RangeFilterViewModel.

The injected dependency is probably the ActivityNavigator or AppNavigator, and I still need to check that its constructor matches. A Robolectric test builds the koin application from this module plus stubbed navigators and resolves the view model with a RangeSearchFilter and an optional RangeAppliedFilter. The test should pin down four things: the shown min and max bounds, that a changed range is returned as a nav result, that an unchanged range returns nothing, and that resetting to the full range clears the applied filter.